Launching the SMS verification page with a login or slpps presenter does not reliably give the page that presenter. The launcher should accept either presenter through one shared contract and make sure the page uses it when it starts, so both SMS flows work from one entry point.

Today `SmsVerifyLauncher.launch` takes a `SmsVerifyPresenterContract?` and passes it to `SmsVerifyHelper.setBindMobile`. The activity, however, reads `SmsVerifyHelper.smsVerifyPresenter` in `initPresenter`, and that field is typed as the concrete `SmsVerifyPresenterImpl?`. The launcher could not assign its contract-typed callback there even if it tried. So the presenter the caller picks probably never reaches the field the page reads. I am moving the presenter contract into a `contract` package as `SmsVerifyPresenter`, alongside `SmsVerifyView`. I am retyping the helper field to that interface and having `LoginSmsVerifyPresenter` and `SlppsSmsVerifyPresenter` implement it. Then the launcher can assign the presenter directly, with no cast and no detour through an unrelated setter.

The assignment stays before `startActivity`, and so does `setCallback`, because the activity reads the field when it is created. Passing null must still be allowed, and it clears the field. The activity and any other users of the old contract names still need a look. A test should check that after `launch` the helper holds exactly the presenter that was passed, or null, before the activity starts.